The market jobs test proves that a refreshed home page shows the backend's new content ("重汽 豪沃 轮胎"). Nothing checks the reverse: when the backend's page goes back to the copy stored at startup, the home screen should show that copy again and drop the newer item. A regression here would leave stale content on screen unnoticed.

In the current test, the user confirms the update dialog and pulls to refresh on myScrollView. The test then waits until AppRun.withText finds "重汽 豪沃 轮胎" in the later view. It stops there. A home fragment that only ever adds newer content, or that skips a response matching something it has already seen, would still pass. I want the test to pin down that a response equal to the stored startup copy replaces what is on screen.

I plan to hand the stored JSON straight to the home fragment's onSuccess with NetWorkAction.NEW_HOME, then assert the new item's text is gone. That is simpler than stubbing another network round and a second pull. It reaches the fragment through MainActivity's support fragment manager and takes index 0, assuming that is FragmentHome_1. I still need to confirm that order, because a different first fragment would make the cast fail. The call returns synchronously, so a plain assertNull on AppRun.withText should be enough, with no waitFor.